The app's code is cluttered with redundant constructs. Some already-int values are wrapped again into Integer objects, some getApplicationContext() calls are chained twice, and some temporary variables exist only to be read once. These make the code harder to read and raise lint warnings. The wanted outcome is simpler, equivalent code with no change in behaviour, so that later work in these classes is easier.

In MainActivity the br_location receiver reads the action code with Integer.valueOf(bundle.getInt("accion", -1)). getInt already returns a primitive int, so the explicit boxing adds nothing. Assigning the int to the Integer lc_accion autoboxes it the same way, and the switch then unboxes it as before. The fallback of -1 when the key is missing stays the same. In the at_fcm_register_hermes onPostExecute error paths, getApplicationContext().getApplicationContext() is used for two Toasts. The application context's own getApplicationContext probably returns itself, so calling it once gives the same Context. One neighbouring Toast already uses the single call, so this makes the block consistent.

I'm not restructuring anything further, such as moving the Toasts to the activity context or changing the switch on a boxed Integer. That would be a behaviour change and not a cleanup. The same pattern appears in IS_actualizar_estado and MyFcmListenerService with Integer.valueOf around JSONObject.getInt, in single-use locals like mUrl and Log_1, and in the JSON alias in Ac_viaje_r, so I'm cleaning those at the same time. No new tests are needed beyond confirming that the build passes and that the broadcast action codes and the FCM registration error toasts behave as before.